The chord layout engine no longer builds against the classes it works with. The diagram renderer, text styles, positioned items, image overlay elements, display style flags and the chord-name replacement helper now use different names and signatures, and the engine still calls the old ones. Until the engine is brought in line, song pages cannot be laid out or rendered. That covers chord lines, comments, titles, inline images and the chord diagram row or bitmaps. The goal is a clean build with page layout and rendering unchanged for every song.

Right now the engine reaches into several collaborators by names they no longer expose. To size and draw a diagram it calls ChordDiagramRenderer.measureWidth, measureHeight and draw, and reads renderer.showBase and renderer.diagram. Segment widths come from style.measure(paint). The last chord item's width is read through last2.style. An inline image's BitmapOverlayElement is set up with inFlow and then moved with offset. Comment boxes are built as ChordRun. Title, chord and lyric visibility checks read an enabled flag, and renamed chords go through ChordNamePolicy, which is given the chord's name string. None of this matches the current API, so the file fails to compile.

The cause is a rename across the other side of these calls, not any change in behaviour. The new ChordSection row already calls ChordDiagramRenderer.computeHeight, computeWidth and drawDiagram, and its translate(dx, dy) is the same kind of move I need for the centred image. So I am not going to add shims or keep old aliases alive on those classes. I will point each call at its current name: computeWidth and computeHeight with the same arguments, drawDiagram(canvas, settings, true), small and chord in place of showBase and diagram, measureWidth for segment widths, segment on PositionedItem, movable and translate on the overlay element, ChordBlock for comment runs, and visible on the style flags. Every argument list stays as it is, so the sizes and positions passed along are the same values as before.

Two spots need more care than a plain rename. First, the chord replacement helper is now StringReplacer, and it takes the stored chord object instead of its name. The guard that compares token.getText() with the chord's name stays as it is, and so do the mode values 0, 1 and 2. I still need to check that StringReplacer reads the name from the chord itself, so the replaced text comes out the same. Second, the overflow mapping loop skips markup characters while it walks the original and the stripped text side by side. I will write the braces and brackets there as literal characters. They are probably the same characters the old constants held, but I want to confirm that, because a mismatch would move where overflowing text is split.

The diagram bitmap path keeps its structure. The width gets the extra scaled margin only when instrument is 1, the height is rounded up, and any exception still just returns whatever bitmap exists at that point. The band calculation still divides availableWidth by the diagram width plus 15 scaled pixels, and it still reserves one diagram height from pageBottom per band. Only the method names change there.

Other callers have to line up in the same pass. SongRenderer now expects findFile, addChordDiagrams, whiteSpaceRegex and insertWordBreak on this class, so those members need to exist under those names here. GraphRenderer's pendingImageStyle now holds an ImageRequest, and whatever code in the engine reads that field probably needs a look too.

For tests, I want to render a set of songs before and after and compare the results. They should include chords above lyrics, hidden chords, hidden lyrics and a hidden title, visible comments, a centred image and a flowing image, and renamed chords in each of the three replacement modes. They should also include a page long enough to push diagrams into extra bands and a line that overflows with chord markup in it. Page breaks, usedWidth, the diagram bitmap sizes and the split points on overflow should all match.